The size edit bar's listener interface has a misspelled callback, onCornorProgressChange, and the bar's setup code assigns the mask view twice. The callback should read onCornerProgressChange everywhere it appears: in the interface, in the bar's call site, in its doc comment, and in every implementer. This matters because the typo spreads into every implementing activity. The bar's behaviour itself should not change.

Today SizeEditBarView declares onCornorProgressChange in OnSizeEditBarViewListener. Its seek bar listener forwards every progress change to that method whatever the fromUser value, and the doc on setCornerValue names the same misspelling. In the constructor, bg_mask is looked up with findViewById(R.id.bg_mask) twice in a row. The second lookup is harmless but it is noise, so I drop one copy.

Renaming an interface method is a breaking change for implementers. SizeActivity implements this listener and has to rename its override and the comment in onBottomEditClick that points readers to the conversion method. Any other implementer needs a look too, since the old name would stop compiling. The @Override annotation helps here: a missed implementer fails the build instead of quietly losing callbacks. I'm cleaning related typos at the same time (size_eidt_bar, onSaveFaile, OnRizeOperationListener), so the cleanup lands in one pass. The behaviour to pin down is unchanged: calling setCornerValue with a new value should still deliver that progress to onCornerProgressChange, and clicks on bg_mask should still reach the listener.